The pool hub and its provider interface still hand out our own home-grown types: a local pool interface, a local vector, small value cells and a status object, all sized by a local limits constant. Code that works alongside jbox2d has to convert between these and the library's equivalents. The hub should instead give callers jbox2d's own types directly: the growable item pools as the library's dynamic stack, vectors as its `Vec2`, and the status as its `Distance`. Pool behaviour must not change: stack order, doubling when empty, fixed vector capacity, and the shared adapter and collection tool.

Today PoolHub builds seven growable ObjectPool instances in field initializers, sized by Limits.INITIAL_POOL_SIZE. Each one creates a concrete item (VectorItem, ArrayItem and so on) bound to this hub. The constructor then fills six FixedPool fields holding Vector2, LongCell, FloatCell, DoubleCell, CharCell and ShortCell, sized by poolCapacity with a mark stack sized by primitiveCapacity. It creates a Status, then builds the Adapter and the CollectionTool last, so they see a hub whose pools are all assigned. The getters return the pools as our pooling.Pool, and takeVector hands out a Vector2 from intPool without resetting it.

The need comes from the boundary with jbox2d. Every type the hub exposes has a near-twin in the library: IDynamicStack for the push/pop pool, Vec2, Vec3, Mat22, Mat33, Rot and AABB for the preallocated values, Distance for the status object, and Settings.CONTACT_STACK_INIT_SIZE for the starting size. As long as the hub speaks in local types, every caller that feeds jbox2d has to translate. I want the hub and the PoolProvider interface to speak the library's types directly.

One option is to keep pooling.Pool and wrap each pool in an adapter that implements IDynamicStack. That adds a second layer around every pop and push, and it leaves two parallel interfaces to maintain. Instead, I make ObjectPool implement IDynamicStack itself. PoolProvider's getters then return IDynamicStack, takeVector returns Vec2, and getStatus returns Distance. PoolHub's getter signatures follow the interface. The initial size comes from Settings.CONTACT_STACK_INIT_SIZE, and the fixed pools are retyped to the library classes with create() building fresh instances of them. I keep the field names intPool, longPool, floatPool, doublePool, charPool, shortPool and status as they are, so existing references to the fields keep compiling. Those names no longer describe their element types well, and whether to rename them is unclear and better left for a separate decision.

Construction order still matters, because field initializers run before the constructor body. Each item pool fills all its initial slots while status, adapter and the fixed pools are still null. The class comment has to name the new size constant, and item constructors must keep away from those fields. The Adapter and CollectionTool must stay last in the constructor. takeVector keeps its behaviour: no reset, and an ArrayIndexOutOfBoundsException once more than poolCapacity vectors are out without any being released. I update its comment to say Vec2.

Beyond this file, I need to remove the imports of the old math and support types. ObjectPool has to switch its declared interface, and PoolProvider has to be rewritten against the library types. Item classes and any other code that calls the getters or uses the old cell types probably need the same retyping, and that still needs a look. The old local classes can go once nothing references them.

A test should build a small hub, say new PoolHub(3, 2), and exercise it through the provider calls. On the vector item pool it should check several things: pop returns VectorItem instances whose pool is the hub; push followed by pop gives back the same object; popping past Settings.CONTACT_STACK_INIT_SIZE still yields a VectorItem and doubles limit to twice that size. The adapter and collection tool should hold this same hub. For the fixed vectors, it should check that releases come back in stack order and that taking beyond the capacity of three throws ArrayIndexOutOfBoundsException.